The analytics report frequency check (report at most once per day for each location and business id, with a way to clear that record) calls its key-value storage and date helpers through classes and methods with opaque names like f_2.d, f(...), h(...) and i0_2.h(...). Nobody can tell what the code does without chasing each one. I want it to use the utility library's readable preference-store and time helpers. The reporting behaviour must stay exactly as it is, because it limits how often events reach the analytics backend.

Today shouldReport opens the store named "AnalyticsCacheUtils" with f_2.d, joins locateStr and bizId into a key, and reads the saved value with f. If the value is null, empty or "0", it saves the current time and returns true. Otherwise it parses the timestamp and asks i0_2.h whether that moment counts as within the frequency window. If it does, the method returns false. clearAnalyticsCache wipes the whole store with a(). saveTimestamp writes epoch milliseconds as a decimal string with h. The logic is fine. The names are the problem, and the application class is already moving to the library's named ProcessUtils, RomUtils and TimeUtils in the same way.

I want to point each call at its real library counterpart: SPUtils.getInstance for the store, getString, put and clear for the reads, writes and wipe, and TimeUtils.isToday for the window check. I need to confirm each one does what the old call did. getString with no default probably returns an empty string rather than null, and the null-or-empty check already covers both. isToday means the same calendar day, not a rolling 24 hours. That matches the "once per day" intent, but I should make sure the old check behaved the same way. I won't change the key concatenation, even though ("ab","c") and ("a","bc") collide. That stays a separate concern.

saveTimestamp is public and its parameter type changes to SPUtils, so every caller that passes a store needs a look and may need updating. Tests should pin down these cases:
- the first call for a key returns true;
- a second call on the same day returns false;
- a stored timestamp from yesterday returns true;
- a stored "0" or empty value returns true;
- after clearAnalyticsCache, a call returns true again.